The scheduler's main entry point for deferring code by a number of client ticks is named as though it waits for a server response. That name misleads callers: it is used for plain delays, such as running the version check 40 ticks after joining. I want the entry point named for what it actually does, and every caller and test updated to match.

Today the Scheduler exposes waitForServer(Runnable, int ticks). It wraps the code in a DelayedTask, queues it and returns the task id. A one-argument overload delegates with 1 tick, so it runs on the next client tick. Nothing in it talks to a server; it only counts ticks. executeAfterMs and executeAfterSeconds convert their durations to ticks by truncation and then call waitForServer, so that name leaks into the time-based helpers too. I'll rename both overloads to schedule. I'll keep the signatures, the return of task.id, and the truncation behaviour exactly as they are. This is purely a rename, so nothing about timing should move.

Callers have to follow: OnServerJoinByChat's 40-tick VersionCheckService::init, the raid reward tome detector mixin, and SchedulerTest. I'll also search the rest of the project for remaining waitForServer references, since any I miss will break the build. The existing test already pins the key ordering: a task that schedules another sees it run on the following tick, not the same one, and a 2-tick task runs after that. It should pass unchanged under the new name.